The select-object-type checks use bare integers (1, 2, 4) across the wizard pages and analyze/upload tasks, and each is explained only by a nearby comment. Readers cannot tell what "type 4" means, and a typo compiles silently. The checks should use named values that say what each selection mode is.

In BaseTransformStrategyPage, the filter label and text are hidden when getSelectObjectType() returns 4. The comment above only says that "this object type" hides the filter, so the reader has to know that 4 means import from a file. The same literals appear in the compare and transform analyze tasks, in the upload task, and in the mode pages. There, 2 means all objects and 4 means reading items from a file. The compare object page also sets 1 for selected items. I will refer to shared constants on a SelectObjectType class in the core model package, using TYPE_ALL, TYPE_IMPORT and TYPE_SELECT, and add the import.

I am keeping int comparisons instead of switching to an enum. getSelectObjectType() and setSelectObjectType() take ints, and stored configs probably hold the raw value, so an enum would ripple into the metadata and the serialization. The constants must keep the exact same values (1, 2, 4). A test should check those values, and that the filter is still hidden only for the import type. Other call sites that still use the bare numbers need a look.